The font-adjustment helper for text views is spread across several packages (`helper`, `font`, `typeface`). Each copy has its own entry point, such as `adjustTextView` or `bindTextViews`. Screens like the new-word list also depend on a general utility class that is being moved under a new name. I want every screen to use one font helper with one call shape, and one utility class for date, pinyin and permission helpers. The visible behaviour of each screen must not change.

In this activity's list adapter, each row sets the word text and passes the view to `KeyboardHelper.adjustTextView`. It fills the date with `AppUtils.formatRelativeDate(item.recordTime, ...)`. Only for type-4 records does it format the pinyin line through `AppUtils.formatPinyinDetail`, then make the pinyin view visible again for reused rows. The trouble is not in that logic. It is that `KeyboardHelper` is imported from `helper` here, from `font` in `SearchActivity` and from `typeface` in `PhotoSelectDialog`, with different method names. I will move all callers to a single `com.kk.dict.utils.FontHelper.applyFont`, which takes one view or several, since the dialog passes three buttons at once. I will also point every `AppUtils` reference at `HashUtils`. I prefer switching callers over leaving forwarding shims in the old packages, because shims would keep the duplicate helpers alive.

The row logic stays as it is: the type-4 check, the fallback to `R.string.without_content` for empty pinyin, and the visibility reset. What I still need to confirm is that `applyFont` on a single view does exactly what `adjustTextView` did. I also need `HashUtils` to keep the same signatures for `formatRelativeDate`, `formatPinyinDetail`, `getFirstChar`, `getChannelName` and the permission checks. The same edit is needed in `MyNewWordActivity`, `SearchActivity`, `PhotoSelectDialog`, `AppGlobals`, `SplashView` and other callers.

A test should check that the project builds with no remaining references to the old helpers. It should also pin down that the relative date and the formatted pinyin text match earlier output, and that a reused row still shows or hides its pinyin line correctly.